The alert configuration path in the activity tracker code uses names that hide what the bytes mean. AlertConfigTask holds an "index", "primary/secondary/tertiary" alert times, "start/end/limit" dates and an "enabled" flag. What is actually sent is a weekly alarm (day mask plus time), three task reminder dates, and a move alert (on/off, start and end time). Anyone wiring up settings has to guess which value lands where. The task, the tracker API and the command should use names that match the alert schedule payload, with no change in behaviour.

AlertConfigTask keeps a tracker and eight settings. When it runs, it checks tracker.isReady() and then forwards the settings to tracker.syncTask.writeAlertSetting in constructor-argument order, not field declaration order. Its field names do not line up with that call. Along the route the names change from index/primary/start to timeThreshold/firstAlertTime/bedTime/isDaily and finally to slot/stopDate/start2Date/weekdays in SetAlertScheduleCommand. The command's payload shows the real meaning. Byte 1–2 hold the hour and minute of the first time, and byte 3 holds the integer, which is a weekly day mask. Bytes 4–15 hold three dates. Byte 16 combines the boolean with an hour, which is the move alert being on plus its start hour. So the names describe something other than what the command does.

I am renaming every layer together and keeping the positional order: mask, weekly alarm time, task1/task2/task3 dates, move-alert enabled, move-alert start, move-alert end. That way the ready check and the argument order in AlertConfigTask stay the same and nothing is reordered by accident. I use constructor parameters with the same names as the fields and this.-assignment, so the task reads the same as the public configAlertSetting in MGActivityTracker, writeAlertSetting in TrackerSyncTask and the SetAlertScheduleCommand constructor. Those sit in the other files I am renaming alongside this one. Any other callers or implementations of the tracker interface method probably need the same parameter names; I will check.

Since the change is meant to leave behaviour alone, a test should build AlertConfigTask with distinct values for each argument, run it against a ready tracker, and assert the 20-byte payload. It should check byte 3 equals the mask, bytes 1–2 the weekly alarm time, and bytes 4–7, 8–11 and 12–15 the task1, task2 and task3 dates in that order. A not-ready tracker should write nothing.